Tutorial pages can't easily be created for a particular step layout. Each caller has to build the fragment and fill in its argument bundle by hand, which invites mismatched keys. I want a single, consistent way to get a tutorial page for a given step layout resource.

TutorialFragment is a plain Fragment. Its companion object only holds FRAGMENT_TYPE_TUTORIAL, and the fragment probably reads its layout resource id from its arguments under the key "arg_resource_id". That key is worth confirming where the arguments are read. Right now every caller would have to build the bundle itself and repeat that string key. That is fragile, and passing data through a custom constructor would also break, because the system recreates fragments with the no-arg constructor. So I'll add a companion factory that builds the fragment and sets its arguments with bundleOf from androidx.core.os, which preserves the resource id across recreation.

The callers, probably the tutorial pager or adapter, need updating to use the factory instead of building fragments manually. A test should check that a fragment built this way carries the given resource id under that key, and that it inflates the matching step layout.